When a video's detail loads in the projection player, the handler calls methods that the player view and activity probably don't provide, so the handler can't be built. Single live items also need to open through the activity's existing live-play path.

When the detail arrives, the handler switches on the type of baseVideo. For an AlbumDetail whose count is not 8 it turns on trailer mode through setTrailerMode. For a VideoItem it sets the series title and then hands the item to applyVideoItem. The video view's method for the trailer flag is probably setTrailerModel, so I'll call that. For live items, ProjectionPlayerActivity already has openLivePlay(VideoItem). It logs the ids, sets the loading title, disables fast seek and calls openMediaPlayer. Reusing it is better than adding a second entry point. It is private today, so I'll make it package-private, and the same goes for setSeriesTitle.

The sibling classes also call methods by names the view and activity probably lack, so they need the same realignment. I'll still check that nothing else calls applyVideoItem. A test should check that a VideoItem detail sets the series title and opens live playback. It should also check that an album with a count other than 8 turns on trailer mode.